The card activation flow routes to a usage-limit choice and a payment-limit page, but nothing draws either one, so those routes lead nowhere. Both pages need to exist, each with its title and a working back action. A usage-limit deep link should then land on its page and keep its grade argument.

This file holds the activation screens. So far that is the QR reader screen, which ends with a button to the system settings. The navigation that registers the usage-limit and payment-limit routes now refers to its view models and the payment limit's navigator through aliases. For the usage limit these are app.talvotix.NavControllerHolder and NavigationViewModelBase. For the payment limit they are app.activation.limit's NavControllerHolder and PaymentLimitDestination. There is no composable for either page yet. Neither view model calls anything, so I only need two thin composables. Each wraps TitledPage with its title resource and sends back through navigator.navController.navigateUp(), with empty content.

I spell the parameter types out in full rather than import them. Two different NavControllerHolder types are involved, and imports would clash or need aliases here too. Each screen takes the types its graph passes, in that order. The strings activation_usage_limit_title and activation_payment_limit_title still need checking in resources. A test should build a graph with registerUsageLimit and navigate to the mercardCheckUsageLimit?grade=gold link. It should then assert that the current route is RcActivationUsageLimitRoute.route and that the grade argument reads "gold".